Callers that read values from the shared DataCash cache, or parse JSON through Utils.parseJsonData, have to cast the result by hand at every call site. This is noisy and error-prone. Reads should come back already typed for the variable receiving them, so those manual casts can go.

Right now, WebSocketChannelClient pulls the cached RecommendVideoHostInfo from DataCash with an explicit cast. The same pattern repeats elsewhere. DirectCallBridgeManger casts the cached change-call map to HashMap<String, Object>. It also casts the getAndRemove result for "DirectCallStartTime" to Long before unboxing it. GcmIntentService casts parseJsonData's result to UserInfo. These casts exist only because the accessors probably return Object. Once the accessors infer their return type from the assignment target, every one of these casts is redundant, and I can drop them all together.

Behaviour should not change. The unchecked cast only moves into the accessor, so a wrong type still fails at the assignment with a ClassCastException. A missing key still returns null. That matters for the recommendVideoHostInfo null check, which stays as it is. The long msgStartTime assignment still unboxes, so a missing value would throw just as before. A test should confirm that typed reads return the stored object for each key, and null for an absent key.